The pager adapters in the activities (SectionPagerAdapter in ProgressDispatchActivity, TabPagerAdapter in GrammyExperienceActivity) extend a base class with the unclear name g0_2. They should extend the standard AndroidX fragment pager adapter instead, so the code reads plainly and stays maintainable against the library.

SectionPagerAdapter in ProgressDispatchActivity extends androidx.fragment.app.g0_2. Its Javadoc says it serves exactly two pages, with position 0 the unfinished topic's detail and any other position the full list, and its tabTitles are "今日" and "全部". TabPagerAdapter in GrammyExperienceActivity also extends g0_2. The name g0_2 is unclear and says nothing about what the base class provides. It probably matches FragmentPagerAdapter from androidx.fragment.app, because the adapters work with Fragment, FragmentManager and ViewPager. The fix is to import and extend FragmentPagerAdapter directly. That is simpler and clearer than keeping a local alias class.

The subclass bodies stay as they are. Their getItem, getCount and getPageTitle overrides must still match FragmentPagerAdapter's signatures, and the constructor's super call needs checking against the constructors available in our AndroidX version. Other adapters in the project probably reference g0_2 too, so I'll search for the name and switch them all before removing anything. A test should open each activity, confirm two tabs with the right titles, and confirm that swiping shows the detail fragment at position 0 and the list at position 1.